Tapping the login button with an empty field still fires the login request. The empty-field toast appears, but a post with no parameters goes to the login API right after it. Login should send nothing until every field is filled in, so the user sees only the prompt to fill in the form.

Right now loginButton builds the client and passes getRequst() straight into client.post. The old comment already notes that getRequst() may return null when a field is empty, and that here it goes straight into the post unchecked. So the null goes into the post unchecked, a request without parameters reaches the login URL, and its response or failure can then stack more UI on top of the empty-field prompt. The fix is to call getRequst() first, keep the result, and return early when it is null, before the client is even created. I keep the validation inside getRequst() rather than repeating the field checks here, since that is where the toast already comes from.

The failure handlers in BaseLoginActivity are also getting a real "连接服务器失败" message, one in place of an empty toast and one where there was no toast. That is separate from this guard. A test should pin down that clicking login with an empty field leaves the empty-field toast as the latest toast and issues no HTTP request. A second test should check that with every field filled, the same param object is posted.